The factory entry point for the web SDK now has a different class name, but the demo `main` methods and test harnesses across the service classes still call the old factory. They need to go through the renamed factory so the SDK builds and the examples show the current entry point.

In this service class the `main` demo sets a placeholder session, then gets a `ThridPartyService` from `WebComplexFactory.getInstance(EntryPointEnum.dev).getClassInstance(...)` and casts the result. Once the factory class goes by `XWebComplexFactory`, the import and that one call site stop resolving. The fix is to update both to the new name and keep the call shape exactly as it is: the same static `getInstance` with the enum and the same `getClassInstance` by class name. I am not adding a compatibility alias or delegating subclass under the old name. That would keep two names alive for a single factory.

The same edit has to happen in every caller. That covers the package's `test` class, `KuyunService`, `Desktop`, `RandomResource`, `SkyManual`, `Resource`, `ResourcePath`, and probably other files that still need a look. Some of them use the string-host overload of `getInstance` or the typed `getClassInstance`, so those overloads probably need to exist on the new class. A project-wide compile is the real check here: no remaining reference to the old name. A smoke run of one `main` should show it still gets back a working `ThridPartyService`.